Sharing a WeChat mini-program card with a picture from the camera or gallery sends that image at full size as the card's thumbnail. A real photo is large, and WeChat expects a small preview, so such shares probably fail or show no picture. The thumbnail should always be scaled to a fixed small size, 233 by 153, whatever the source image is. The tests should prove this with a realistic, photo-sized image that compresses poorly, not just a tiny flat-coloured one.

Today the mini-program share path in WechatSDK decodes the image file and makes thumbBmp with Bitmap.createBitmap(bmp). That is only a copy at the same size, which then goes through Util.bmpToByteArray into msg.thumbData. A 1280 by 960 photo becomes a huge thumbnail. The existing test passes only because it uses a 200 by 160 solid-blue PNG, which is small both in pixels and in bytes. I plan to scale to a fixed 233 by 153 with createScaledBitmap and filtering on. Keeping the aspect ratio or capping by byte count are other options, but a fixed card size is simpler and lets the test pin down exact dimensions.

In the test, I change the mini-program case to pass a photo-like image and assert that thumbData decodes to 233 by 153. A solid fill would compress to almost nothing, so a new helper fills 1280 by 960 pixels with a seeded Random. It picks at random between two close blues, which gives grain that keeps the PNG large, as a real photo's would. The fixed seed keeps the test repeatable. I move the file-writing into a shared save helper so image and photo both write a PNG into the temporary folder the same way. The whitespace-image branch of the same test stays as it is.

I am not touching the location-format and BaiduSDK test work that goes in alongside this; it is unrelated to thumbnails. Other callers of the image helper keep their small solid images.